When a drifting limbo chunk mirrors its overworld twin, the blocks come across, but containers arrive empty. A chest that holds items in the overworld shows up in limbo as an empty chest. The mirrored chunk should carry the full contents of its twin's block entities, so that a chest in limbo holds exactly what the matching overworld chest holds.

In LimboDrift, the block-entity pass walks each block entity in the limbo chunk and finds the twin block entity at the mapped position. If the blocks match, it loads the twin's data through m_142466_, taking that data from m_5995_. That tag is probably the lightweight sync tag sent to clients. For a chest it likely leaves out the inventory, so the block is mirrored but the items never arrive. I plan to feed the load from m_187482_ instead, which should be the full saved data without position metadata. That way the limbo copy keeps its own position and still gets everything else. The existing check that both blocks are the same is kept, so only matching block entities are overwritten.

The test needs a chunk that is actually of OVERWORLD drift type. I search from chunk x 346 along chunk z -100 so I don't reuse the chunk of the earlier mirror test. In the overworld I place a chest, put 3 diamonds in slot 0, and close it. Then I go to limbo, teleport to the same spot, and tick so the chunk drifts in. The assertion is that slot 0 of the limbo chest reads "3 minecraft:diamond", which pins down that the contents are copied and not only the block.